When the length unit is set to feet, the horizontal and vertical limit fields in the transform parameter settings save their values as if they were metres. So just opening the screen and saving silently changes the limits. Saved limits should always end up in metres, whatever unit is displayed.

Right now the save handler trims the text of limitHEdit and limitVEdit, passes it to NumberUtils.parseDouble, and hands the result straight to setDLimitH and setDLimitV. The config stores metres. The fields are probably filled in the display unit, since the test expects 0.1 to survive a plain save under feet. If so, a number typed or shown in feet gets written back as metres, and every open-and-save cycle shifts the limit. The fix is to parse the text through NumberUtils.parseDisplayValue, which reads it in the current display unit and converts it to metres. I'm leaving the rest of the handler alone, including the fitting-mode setter and saving only after all setters have run. Empty or non-numeric input is still handled however parseDouble handles it; I'm not changing that here.

I also still need to check how the fields are populated, to make sure that path really converts metres to the display unit. The test should set DLimitH to 0.1, switch the length unit to international foot, save without editing, and assert that 0.1 comes back. It should reset the unit in a finally block.